The listener-dispatch callbacks, DispatchTask2 among them, implement a project-local event interface (util.ListenerEvent, or x0.g_2 in other classes) rather than media3's own ListenerSet.Event. They should implement the real media3 callback type so they plug directly into media3 listener sets without an adapter.

DispatchTask2 is a shared callback object whose kind field picks the behaviour each entry point runs. Among its many interfaces it implements util.ListenerEvent, which probably mirrors media3's ListenerSet.Event with a different name. Sibling classes such as DescriptorCallback and SelectionCallback implement a similar local interface, x0.g_2, with a method c(Object). I am moving all of them to androidx.media3.common.util.ListenerSet.Event, whose method is invoke. For DispatchTask2 this means dropping the util.ListenerEvent import, importing ListenerSet, and changing the implements clause.

The local interface's method name probably differs from invoke, so the override in DispatchTask2 probably needs renaming too. That part is not in the hunks here, so I still have to check it compiles. I also need to check every caller that invoked the old method or depended on the old type, and decide whether util.ListenerEvent can be deleted once nothing uses it. A test should confirm that a ListenerSet sending an event through DispatchTask2 reaches listeners with the correct kind-dependent behaviour.